When an export request mixes information types of the new format (above 10) with old-format types (10 or below), the result keeps only the new-format items and silently drops the others. Every requested element should appear in the export, with its technical and specific data written.

As I read the per-item loop, an item whose type_information is above 10 has 10 subtracted from it, and its data goes into lstData for the new format. The block around rs_export.addCode(rs_detail), probably the path for type 10 or below, feeds only the old rs_export. After the loop, if mayor is set, rs is replaced by the output of fillXMLNew(lstData, …). That discards everything that went only into rs_export. fillXMLNew also gets whatever type_information the last item left behind, so the amount of detail written depends on the order of the items.

I have two changes in mind. First, I add elementDetailData to lstData in that block too, so the new format holds every item once any item asks for it. Second, I keep a running maximum of type_information, taken after the 10 is subtracted, and pass that to fillXMLNew so no item's data is cut short. A request with only old types still never sets mayor, so it should keep its old output. I still need to check whether fillXMLNew handles a single type well for items that asked for less. A test should post one item with type 2 and one with 12, expect no error code, and expect both codes in the output.